The import task's coroutine block still refers to odd local packages for Continuation, CoroutineScope and Function2, and it wraps its outcome in a locally constructed Result. It should use the real Kotlin coroutine and function types and return its outcome through the shared result boxing, as the neighbouring coroutine blocks are being moved to.

Right now ImportTask extends SuspendBlock and implements Function2, but Continuation comes from continuations, CoroutineScope from coroutines, and Function2 from functions. Its result is built with new Result(result), where result is either the computed value or ReceiptUtils.failure(th) from the catch. The sibling blocks in app.ui3 are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and ImageCopier is switching to returning f2.ResultBox.box(failure). If this class keeps its own types, casts between blocks and callers probably stop lining up.

So I point the three imports at the Kotlin packages and return ResultBox.box(result). I keep the try/catch as is, so both success and the failure path still go through the same box. Other casts inside the file may name the old types and still need a look. SuspendBlock, jvm.Intrinsics and stdlib.Unit I leave alone for now. A test should check that a normal run and a thrown Throwable both come back boxed, and that the failure still unwraps as a failure.